In the app, going to Profile, then Contacts, then Filter, choosing Internal and pressing Done should leave a list that holds only the organization's internal members: every internal colleague and no clients. Today that path does not reliably give that list. Users who pick the internal filter expect to see only their colleagues. Clients showing up, or colleagues going missing, makes the filter useless. The wanted outcome is that the internal filter shows all internal members and hides clients. This should be covered end to end from the profile tab, so that it does not break again.

Right now ContactsActivity has a filterButton that opens a separate filter screen, an MXStackActivity, for a result. The contacts list only changes once that result comes back. The existing tests in this class cover only the search box: typing "bea" and idling the main looper makes "Bea Colleague" appear. Nothing exercises the filter round trip, so whether Internal really narrows the list to internal members is unchecked. The fix to how members are classified probably lives in the contacts or filter code. That code still needs a look. What I add here pins down the behaviour the user cares about.

I want the test to walk the real path rather than call a filter method directly, because the bug shows up in that path. I build the contacts screen from the profile tab for the signed-in viewer and tap the filter button. From the shadow activity I take the intent that was started for a result, and I build the MXStackActivity from exactly that intent. On that screen I tap the localized Internal and Done strings, found by text. Then I feed the filter's result code and result intent back through receiveResult. This tests the intent contract in both directions, where a shortcut would skip it. I fix the screen qualifiers and use native graphics, so layout and the screenshots I take are stable.

For data, I sign up one client, two internal members and an internal viewer. Having two internal members guards against a list that shows only one row, or only the first match. Making the viewer internal reflects who would use this filter. Because rows may fall below the fold, I check each name by scrolling to it rather than looking only at what is already laid out. The test asserts three things: "Cleo Client" is absent, and both "Ian Inside" and "Ida Inside" are present.

Tightening who counts as internal has a knock-on effect. The backup picker in EditPresenceTest lists only internal members. So the backup user that test registers has to be marked internal, or it will vanish from the picker. That test also moves to opening the editor through a shared profile step. Other tests that rely on a contact appearing in internal-only lists probably need the same treatment, and I should check them.